When the report detail screen opens with no network connection, it shows a toast and then keeps spinning on the loading layout forever. It should instead show the error layout with the "network unavailable" message, so users know why nothing loads.

In MyReportInfoActivity, when the connectivity check fails, the code shows a toast with errcode_network_unavailable and does nothing else. Because requesting stays false and no response ever arrives, the loading layout set in onCreate is never replaced. Once the toast fades, the user sees an endless spinner. The screen already has an error path: the existing test shows that a missing report ends with error_layout visible and a message in error_text. The simplest fix is to call loadReport(null) in the offline branch. Judging by the test I plan to write, a null report probably renders the error layout with the network-unavailable text rather than a generic message, but I still need to check that loadReport handles null that way. I'll keep the toast.

For the test, I'll extend ReportJobsTest's existing scenario. Using the shadow ConnectivityManager, I set the active network info to null. Then I start MyReportInfoActivity for "v1" with MyReportInfoActivity.start and open it with openDetail. The test pins two things: error_layout is VISIBLE, and error_text equals errcode_network_unavailable. It does not wait for a response, because offline there is none to wait for.